The cancel button listener for the chart's progress dialog no longer lines up with ChartFragment. It reads a dialog field and takes a callback type that ChartFragment's progress-dialog code does not use. Cancelling should dismiss the fragment's progress dialog and then run the cancel callback.

Right now CancelDialogClickListener holds a ChartFragment and a ValueSupplier. In onClick it reads owner.dialog, dismisses it if it is non-null, and then calls onCancel.invoke(). ChartFragment keeps its current dialog in progressDialog. Its showLoading and showProgressDialog paths pass the cancel callback as a z4.a_2. So this listener refers to a field and a callback type the fragment does not use. A cancel tap would either fail to compile or dismiss the wrong dialog.

I'll change the field and constructor to take z4.a_2, call its a() method, and read owner.progressDialog instead. The null check on the dialog stays. The callback still runs even when there is no dialog, and the contract that onCancel is non-null stays as documented. The ValueSupplier import goes away. I still need to check any other code that builds this listener with a ValueSupplier. A test should check that a click dismisses progressDialog when it is set and calls onCancel exactly once, both when the dialog is set and when it is null.